Local variables in the retry-state setup of FirstTimeDownloadActivity have generic numbered names like button and button2, and several other screens and adapters use the same style. A reader cannot tell what each view is for. They should get descriptive names. Behaviour must not change.

When the download fails, FirstTimeDownloadActivity sets the message text to the localised string for "firsttimedownload.labels.retry". It looks up retry_button to set its label, hides progress_bar, and then looks up retry_button a second time to make it visible. The two lookups sit in variables named button and button2. Those names hide that both refer to the same retry button and say nothing about why there are two. I'm renaming them retryButton and shownRetryButton so each name states the view and what is done to it.

I'm deliberately keeping the second findViewById instead of reusing the first variable. Collapsing the lookups would be a small behavioural edit, and this pass is meant to be pure renaming. The null checks, the View.INVISIBLE and View.VISIBLE calls and the localiser keys stay exactly as they are. The same cleanup applies to the login, room, album, list and questions code that uses this naming style. I'll check that string arguments such as the checkNotNullExpressionValue messages are left untouched. A compile plus the existing UI tests should confirm that the retry screen still shows the button and hides the progress bar.